The Weapon class stores the drawable for an empty bullet slot under the cryptic name "eybulletResId", with a matching getter and builder setter. It should have a clear, self-describing name, so that readers of weapon definitions and tests can tell at once what the field holds.

Weapon keeps two resource IDs for ammunition-related images, bulletResId and the unclear eybulletResId, alongside the danrong ID string. In HandGunData each weapon passes R.drawable.emptyN into setEybulletResId, so the field clearly holds the empty-bullet drawable. The abbreviation "ey" is unclear, so I'm renaming the field to emptyBulletResId, along with getEmptyBulletResId and Builder.setEmptyBulletResId. It's a pure rename with no behavior change. I'm not keeping deprecated aliases under the old names, because the callers I know of can be updated together.

Every call site must move at once or compilation breaks. That covers each weapon builder chain in HandGunData, the getter use in HandGunDataTest, and probably other weapon data classes or UI code that draws the magazine, which I still need to search for. The existing test, which resolves each drawable ID including the empty-bullet one, already covers this: it should still pass unchanged apart from calling the new getter.